In the study-section task list, rows sometimes show the wrong activity name or completion icon while scrolling. This happens when a task has no name or no completion state: the row keeps whatever an earlier task drew there. Such rows should show an empty title and no state icon, so each row matches its own task.

In `convert` of `StudySectionSubAdapter`, the `R.id.title` text is set only when `getActName()` is not empty. The `ivState` background is set only inside the completion-state block, which picks a finished or `no_finish` mipmap. When either condition fails, nothing touches the view. Because `BaseQuickAdapter` recycles view holders, the recycled row keeps the previous item's text and icon. The fix is to give every path an explicit value. An empty name sets the title to an empty string. When the outer completion-state condition does not hold, `setBackgroundResource(0)` clears the icon.

`HomeWorkerAdapter` gets the same treatment. There the icon reset comes first, before its work-type branches. Here I add else branches instead, because the existing if/else already covers the inner cases and only the outer miss needs clearing. A test should bind a named, stated item, then rebind the same holder with an empty name and no state, and check that the title is empty and there is no background.